The gesture listener used by every list screen (categories, cards, decks, images, sounds) is named GestureListenerConfig. That name suggests a settings object, not a listener that detects taps on rows. It should be renamed so readers can tell at a glance what it does.

Each list fragment builds a RecyclerTouchListener and gives it a GestureDetector driven by GestureListenerConfig. That class extends GestureDetector.SimpleOnGestureListener and holds only a `kind` int. Its doc comment says the kind just tells the lists apart and that they all behave the same. The "Config" suffix is misleading, because the class carries no configuration. It is a listener that recognises taps on rows. I'll rename it to RowTapListener and keep its body, the `kind` field and its constructor signature exactly as they are, so nothing changes at runtime.

I won't split it into one class per list. The kinds behave identically, so that would only add duplication. The rename has to reach every import and construction site: the sound and image pickers, categories, cards, the main fragment, and any others that reference the old name, which still need a grep. No behaviour test is needed. A compiling build, with tapping a row in each list still opening the item, pins it down.